In the generated RPC proxies, a method whose parameter encoding fails (a put or codec encode throwing) reports the error to the caller's onFailure, but then sends the request anyway. The request may lack the failed member, and the caller can get a second callback for the same call. A failed encode should end the call: report the failure once, send nothing.

Today, in setName, setDetectionMode and the method that calls rpcCall("getDeviceConfig", ...), the catch around the param.put calls invokes rsp.onFailure(ex) and then falls through to return rpcCall(...). The JSONObject param is sent in whatever state it reached, missing the member that failed. The reply path can then invoke rsp again. The existing comments even say the request still goes out. The cause is simply the missing early exit in the catch block. The same pattern recurs across the other proxies (Smtp, Panel, TransferSwitch, DeviceManager, Inlet and others), so the fix has to be applied uniformly, not just here.

I return null from each catch right after rsp.onFailure. The method must return an AsyncRequest, and there is no request to hand back, so null is the honest value. Rethrowing would change the async contract, and building a dummy handle invents state. Callers that use the returned handle, for example to cancel, probably need a null check, and that still needs a look. The comments describing the fall-through must be rewritten to match. A test should force an encode failure, for instance with a DetectionMode that DetectionMode_Codec cannot encode. It should then assert that onFailure fires exactly once, that no rpcCall happens, and that the method returns null.